In the screen that adds videos to a playlist, three loops wrap each search result in an ItemYoutubeExt through a one-use temporary variable before adding it to a list. These loops fill the existing playlist items, the parsed HTML results and the API search results. The extra variables make simple code harder to read. The loops should add each wrapped item directly, with no change in behaviour, so the class reads more cleanly.

Right now, three loops build an ItemYoutubeExt from a ResultYoutubeV3.Search and store it in a local (itemYoutubeExt or obj). They use that local once, on the next line, to add it to this.list, found or result. The first loop passes true for items that are already in the playlist, so they start checked. The other two pass false for fresh search results. The temporaries carry no meaning, so I fold each construction straight into the add call. I keep the same constructor arguments, so the checked state is unchanged.

I am not reworking these loops into a shared helper or stream code. They sit in different contexts: one reads the playlist, one sits inside a try block around runJs, and one is inside a Gson response callback. A helper would spread the logic out for little gain. The null checks on videos and resultYoutubeV3 stay as they are. The order of items is also unchanged. No test is really needed beyond confirming that a playlist's existing items still appear checked and search results appear unchecked. Other files touched alongside this are probably similar cleanups and still need a look.